The subscription module's navigate-to-splash action no longer compiles, so going back to the splash screen is broken. The splash pop-up options it passes to `popUpTo` are not resolved in this file. The publications provider's event call also no longer matches that provider's current API. It should build again and keep its existing behaviour.

NavigateToSplashAction pops the back stack up to "Splash" using SplashPopUpOptions. It then reports true through the callback and dispatches an event from AppUtils.publicationsProvider. SplashPopUpOptions is used without being imported. It probably refers to PopUpToInclusive in app.splash, so I'll import that under the alias rather than rename every use. That keeps the local name readable and avoids clashing with other pop-up option types. The provider's method is probably now createEvent() instead of event(), and I need to confirm that in the provider itself.

The order of popUpTo, callback and dispatch stays the same. Any other callers of publicationsProvider.event() need the same update, so I'll search for them. A test should check three things: invoking the action pops up to "Splash" with the splash options, it calls the callback with true, and it dispatches exactly the event produced by createEvent().